Several permission checks compare the result of checkSelfPermission against bare numbers such as -1 or 0, and Toast durations are passed as bare numbers too. Readers have to remember what these values mean. The checks should read by name so intent is obvious and easy to review, with behavior unchanged.

In DocumentCaptureStep2.checkCameraPermission, the camera permission result is compared to -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. On a match it launches permissionLauncher for CAMERA, and otherwise it calls startCamera. The literal only makes sense because of that comment. Comparing against the named constant PackageManager.PERMISSION_DENIED says the same thing in the code itself, so the explanatory part of the comment can go. The note that the launcher result returns here on a grant still matters and stays.

I keep the DENIED comparison instead of flipping it to a check against GRANTED. checkSelfPermission returns only these two values, so either form is equivalent, but keeping the same constant keeps the branch order exactly as it is. I need to import android.content.pm.PackageManager. The same cleanup belongs in the other permission checks (phone, location, barcode camera) and at the Toast duration literals. No behavior should change, so existing tests of the granted and denied paths should still pass.